In the academic leave download handler, the downloaded response body arrives under the name `it`. That reads like Kotlin's implicit lambda parameter, which makes it unclear which value the file write receives. Give it a descriptive name without changing download behaviour.

`AcademicLeaveDownloadHandler` implements `Function1<ResponseBody, Unit>`. Its `invoke` override names its parameter `it`. That value is passed, together with a `File` in the app's external documents directory, into the chain that `fragment.disposeOnPause` wraps. Inside `invoke` there are lambdas too, such as the `{ file -> ... }` success callback in `subscribe`. A reader therefore has to check whether `it` means the outer parameter or an implicit lambda argument. If someone later adds a lambda that relies on implicit `it`, it would probably shadow the response body without anyone noticing.

I am renaming the parameter to `body` and updating its one use, the argument next to the `File`. This is a pure rename: the types, the disposal on pause and the subscription stay the same. Since only the override's parameter name changes, callers that invoke the handler positionally are unaffected. Named-argument callers probably do not exist, but a quick search is worth doing. A test only needs to confirm that the `ResponseBody` given to `invoke` is still the one handed to the file-writing step.